Every capture result reports shutter speed, ISO and exposure compensation through a callback named onError, even though nothing has gone wrong. Anyone implementing the camera callback sees an error hook that fires constantly with ordinary exposure readings. That is confusing, and it hides where real failures would be reported. The callback should carry a name that says it delivers exposure information, in every controller and listener.

Today CameraParams calls callback.onError with three strings in two places: once while handling capture results around the focus-lock counting, and once in the capture callback before switching on this.state. The strings are the exposure as "1/N" computed from nanoseconds, or null when the time is missing or zero; the sensitivity; and the compensation. Camera2VideoCapture does the same thing. CameraView declares onError with the same signature and fans the call out to every registered callback. The values and their formatting are fine. The only problem is the name, which tells implementers an error happened when the call is really a steady stream of readings.

I'm renaming the method on the CameraController callback interface to onExposureInfo and updating every caller and implementer together: both call sites here, both in Camera2VideoCapture, and the default and dispatching versions in CameraView. I could keep onError as a deprecated forwarder, but that leaves the misleading hook in place. A clean rename lets the compiler flag any listener still overriding the old name, and app-level listeners probably need a look too. I'm leaving the arguments and their null handling exactly as they are. A test should check that a capture result with a 4,000,000 ns exposure reaches listeners through onExposureInfo as "1/250", and that a missing or zero exposure time arrives as null.